Several names in the reading and search code say something other than what they hold, and that makes the code hard to follow. In the book list screen, the array of chapter counts is called `verseArrays`, and the per-testament lists are `newTestamentbook` and `oldTestamentbook`. Elsewhere, search results are called "diamond verses", a chapter-text lookup is named as if it returns a number, a file-name helper is named as if it returns an id, and the two map-sorting helpers are `sortHashMap` and `sortHashMap2`. I want names that describe what each thing is, with no change in behaviour, so the next reader isn't misled.

In the expandable list activity, the code takes `values()` and `keySet()` from the same LinkedHashMap and copies them into two parallel arrays. The values are chapter counts: each one is passed to `Integer.parseInt` and used as the count argument of a `Book`. Yet the array is called `verseArrays` and its loop variable is `name`. Anyone reading it would expect verse data or book names. The two result lists, `oldTestamentbook` and `newTestamentbook`, are singular and oddly cased even though each holds many books. I'm renaming these to `chapterCounts`, `count`, `oldTestamentBooks` and `newTestamentBooks`. I'm also updating the comment that explains the index pairing so it names the new array.

This stays a pure rename. The pairing by index still relies on both collections following the map's iteration order. The add order into `books` stays Old first, then New, because it has to line up with `groupNames`. I considered changing the parallel arrays to iterate `entrySet()` directly. That would be cleaner, but it isn't a rename, so I'm leaving the structure alone. The null-classification logging branch also stays as it is.

The same cleanup reaches other classes, and each rename has callers:
- In SearchActivity, `diamondVerses` becomes `searchResults`.
- In BibleBook and BibleContentDataSource, `chapter_versesMap` and its accessors become `chapterVerseCounts`, since the field is a list of per-chapter verse counts and not a map.
- `GetChapterNumber` becomes `GetChapterText`, because it returns the chapter's inner text.
- `GetRawFileId` becomes `GetRawFileName`, because it returns the asset name.
- `sortHashMap` and `sortHashMap2` become `sortHashMapByValue` and `sortHashMapByKey`.

Every caller needs updating, including the tests, and other call sites probably need a look. The existing tests should keep passing unchanged apart from the names. BookDataTest should still get 50 chapters for GÊNESIS. RulesTest should still see "1 CORÍNTIOS" first when sorted by key, and each book kept with its own count.